The video player activity has two misleading names. The field that records when the current episode started playing is spelled as a typo of "last play video time". The local variable holding the parsed sign-in response is named as if it were a turn bag, although it is a SignBean. Both names make the start-time bookkeeping and the sign-in handling harder to read and search for. They should be renamed to say what they hold, with no change in behaviour. That includes the reported play_time and the toast text.

Today `playVideo` resets `isPlayCompletion` to 0 and stamps `laskPlayVideoTime` with `System.currentTimeMillis()` when an episode starts. Later, before `current_order` moves to the new page, the page-change handler builds the `b_play_end_report` event, and its `play_time` is the current time minus that field. The code comment next to that report names the field too, so a reader meets the typo in both code and prose. In the sign-in callback, the response is parsed into a local called `mTurnBag`. That name suggests an unrelated type and uses the `m` prefix the class keeps for fields, such as `mSignBean`, which the very next lines assign from it.

The cause is plain bad naming, with no logic fault. I want `lastPlayVideoTime` for the field and `signBean` for the local. `lastPlayVideoTime` matches what the comments already say the value means. `signBean` follows the type and drops the field-style prefix, so it no longer reads as if it were `mSignBean`. I considered something like `episodeStartTime` for the field. But the existing comments describe it as the time playVideo set, and keeping close to the intended original spelling makes the change easy to review.

The field is private, so every use sits in this class: the declaration, the write in `playVideo`, the read in the end-of-play report, and the comment that names it. I update all four together so the comment stays accurate. The local is only used inside the sign-in response handler, for the code check, the data read, the assignment to `mSignBean`, and the message passed to `ToastHelper.show` in the failure branch. Every reference has to move together, or the file will not compile. I should still grep for any reflection or string-based access to `laskPlayVideoTime`, though that seems unlikely for a private field.

No edge cases change. The arithmetic for `play_time`, the order of resetting `isPlayCompletion` before starting the video, and the `getCode() == 1` branching all stay the same. A test, if any covers this, should pin down two things. First, `b_play_end_report` still carries a `play_time` equal to the time elapsed since the previous `playVideo` call. Second, a sign-in response with a non-1 code still shows the server's message. Mostly the check is that the build succeeds and behaviour is identical.